The login screen rejects passwords whose last character is whitespace, through a whitespace helper whose name carries the PD prefix. That helper is being renamed without the prefix. Login must keep compiling and keep rejecting such passwords, with full-width and non-breaking spaces counting as whitespace.

Right now APDLoginActivity turns the password into a char array and takes the last element. It passes that char to PDStringWhiteSpaceUtil.checkIsWhiteSpace. On a match it shows the n_password_have_space_input_again toast and returns before login. Only the final character is tested, so spaces in the middle or at the start get through, and I'll keep that behaviour. The helper now lives under a name without the prefix, in the same utils package. Its check is Character.isWhitespace or Character.isSpaceChar, which also catches full-width and non-breaking spaces. I'm pointing the import, the call and the explanatory comment at the new name. I'm not keeping a forwarding alias, because one name is less confusing.

Any other callers of the old class need a look so the build doesn't break. The code indexes cTemp.length - 1, so an empty password needs a guard before this point, and I should confirm one exists. A test should cover several endings: a normal space, a tab, U+00A0 and U+3000 should all raise the toast. A password with only an internal space should still proceed.